The game test harness makes a fresh temporary preferences folder for every test and never deletes it, so runs leave stray directories behind in the system temp location. Each test should get a prefs folder that is cleaned up automatically once the test finishes.

Right now the setup method in GameHarness sets prefsDir from Files.createTempDirectory("snake") before it mocks Gdx.input and Gdx.audio. I don't see anything here that removes that directory afterwards. The class has an @AfterEach import, so I still need to check whether the teardown deletes it. If it doesn't, every test leaves a "snake..." folder in the temp location. I could add recursive deletion to the teardown, but JUnit 5 already offers @TempDir, which creates a fresh directory per test and removes it even when the test fails.

So I'll put an @TempDir File field called folder on the abstract harness and have setup assign prefsDir from it. The java.nio.file.Files import is then unused and goes away. Because the field is non-static, each test method gets its own directory, which keeps tests isolated. Subclasses inherit it without any edits. A test should pin down that preferences written during one test don't show up in the next.